The mall order screens register a local broadcast receiver that listens for the "paySu" payment-success action, and in one case also for "orderChange". The receiver classes are all called MyLocationBroadcastReceiver, which has nothing to do with location. The fields holding them are misspelled as manger and reciver. This misleads anyone reading the code. The receivers and fields should carry accurate, correctly spelled names. Behaviour must not change.

In MallSureToOrderActivity the code builds an IntentFilter for "paySu" and gets a LocalBroadcastManager into a field named manger. It registers a MyLocationBroadcastReceiver held in reciver and unregisters it in onDestroy. That receiver's onReceive logs its own class name under the "cyb" tag and then starts MallOrderDetailActivity. So the class name describes a location feature that isn't there, and the field names are typos. MallOrderDetailActivity and MallOrderActivity repeat the same pattern with the same names, probably copied from one place.

This is purely a naming fix. I'll rename the inner class to PaySuccessReceiver, because it only reacts to "paySu". I'll fix the fields to manager and receiver, and update the string in the Log.i call so log output matches the class. MallOrderDetailActivity gets the same treatment. MallOrderActivity also listens for "orderChange", so I'll call its receiver OrderChangeReceiver rather than reuse PaySuccessReceiver. I'm not pulling the three copies into one shared receiver class. Each onReceive does different work tied to its activity, and merging them would change structure beyond a rename.

Every receiver class is a private inner class and every field is private. The renames therefore stay inside each file, but I still want a project-wide search for the old names to be sure nothing else refers to them. Register and unregister must use the same field, so the onDestroy calls get updated too. The action strings "paySu" and "orderChange" stay as they are. A check should confirm that a "paySu" broadcast still opens the order detail screen from the confirm-order page, and that onDestroy unregisters without errors.